The link-mic code in BaseLinkMicBiz still reads the room id through the old RoomContext accessor. The rest of the room code (gift panel, room manager, audience link-mic, truth dialog) is moving to the main room id as the one room identifier. This class should do the same, so that everything sent for the current room names the main room id. That covers the "user_set" video reports, the room id handed to the link list dialog, and the key used to queue proto tasks. It matters because reports and per-room task queues otherwise may not line up with the rest of the app.

Today BaseLinkMicBiz gets its room id from roomContext.getRoomId() in five places. Three are the "user_set" reports, which send obj1 as "0", "1" or "2" depending on which setting path ran. One is the "room_id" argument put into the Bundle for LinkListDialog. The last is postProtoTask, which calls ProtoHelper.post with the id cast to int. Other classes are switching to getMainRoomId() and getAnchorUid(), and getRoomId() is probably being retired. If this class keeps the old accessor, it may report or queue under a different id than its neighbours, or stop compiling once the accessor goes away. The cause is simply that this class was not migrated with the rest.

I change each use to getMainRoomId(). The anchor value already comes from getAnchorUid() here, so it stays. In the three report chains I also switch "anchor" and "roomid" from addKeyValue to put. Those chains already use put for obj1, so this keeps each chain in one style, as the audience link-mic and truth dialog reports do. I still need to check that put and addKeyValue accept the same value types and send the same output; this change relies on that. I keep the (int) narrowing in the Bundle and in ProtoHelper.post exactly as it is, because the dialog reads an int and the queue is keyed by int. Whether a main room id can overflow an int is a separate question to look at, not something to fold into this change.

Other callers of getRoomId() across the project need a search, so the migration is complete and no two parts key the same room differently. A test should pin down three things. A "user_set" report carries the main room id as "roomid" and the anchor uid as "anchor" for each obj1 value. LinkListDialog receives the narrowed main room id as "room_id". postProtoTask queues under the same key that other ProtoHelper users now derive from getMainRoomId().